Turning off usePLSQL does not fully turn off the database package. If usePLSQL4O2M or usePLSQL4FKPK is set to true on its own, that path still runs. Callers such as AutoCubeDataTest have to clear all three settings one by one. With usePLSQL false, none of the PL/SQL paths should run, whatever the sub-settings say.

In GlobalEnv, usePLSQLDEBUG is already ANDed with getUsePLSQL(). usePLSQL4O2M and usePLSQL4FKPK only use getUsePLSQL() as the default when their own key is missing, so an explicit true still turns them on with usePLSQL false. That is why AutoCubeDataTest puts all three flags to false before reGetUsePLSQL. I'll AND both flags with getUsePLSQL(), the same way usePLSQLDEBUG already works. The fallback default stays, so a sub-flag can still switch off one path while usePLSQL is true.

The DEBUG variants of the two flags are left alone here. They probably matter only when their parent flag is on, but that is still worth checking. The test can then drop its two extra puts and rely on usePLSQL false alone. It should pin down that the one-to-many matrix is computed in Java under that setting. AutoCubeData's alias handling changes alongside this: an alias whose base is 0 now gets reset and falls through to the owner logic instead of continuing.